The member-info response handler in HsplsMessageExecutor tests the server return code against a bare literal 1 for the "success, but the user must be logged out" case. The check should read as a named result code, so the intent is clear and stays in line with the other shared result codes.

Right now the branch that clears memberInfo and defaultNickname fires when ans.retCode_ equals the literal 1. That value means the request succeeded but the session should end. A reader can't tell that from the number, and if the server's code list is ever renumbered, this spot is easy to miss. SilosConstants is meant to hold codes like this, so I'll compare against SilosConstants.ResultSuccessAndLogout and add the import.

I still need to check that ResultSuccessAndLogout exists in SilosConstants and equals 1. If it doesn't exist yet, it has to be added there as part of this. Behaviour must not change: the first branch still copies the member fields, and a code of 1 still nulls memberInfo and defaultNickname. Other literal retCode_ comparisons in this class probably deserve the same treatment, but I'll keep this change small. A test should feed a response with retCode_ 1 and assert that memberInfo and defaultNickname both come back null.